The address setting (the system property holding "host:port") redirects target addresses built from a host and port, but fixed absolute URLs used elsewhere still point at their hard-coded host and port. Those URLs should follow the setting too, so one override moves all traffic.

Today the HttpTargetAddress constructor applies the override: when the property named by ADDRESS_SETTING holds "host:port", those values replace the host and port passed in. Code that holds a complete URL string never goes through that constructor, so the setting cannot reach it. I'd rather not write a second parser for the property. Instead I'll add a small static helper, exposed by name because callers must use it. It splits an absolute URL into host, port and path, builds an HttpTargetAddress from the host and port so the existing override logic decides the result, and joins getHostURL() with the original path. That keeps one source of truth for the setting, and I'll extend the class comment to mention it.

The parsing assumes the form "http://host:port/path". It finds the path at the first slash after "://" and the port at the last colon before that slash. A URL with no explicit port or no path will not parse, so callers need to pass that form. The result's scheme comes from getHostURL(), which is probably plain http, so other schemes are probably not kept. Existing call sites that use fixed URLs still need a look so they can adopt the helper. A test should check both cases: with the property unset the URL comes back unchanged, and with it set the host and port are replaced while the path stays intact.